The switch-if-empty operator and its siblings are typed against the project's own Observable3 and Observer2 types. That means they cannot be plugged directly into code that uses RxJava's public io.reactivex.Observable and Observer. The operators should accept and produce the standard RxJava types, so callers can compose them with ordinary RxJava streams without adapters. Their behaviour should stay the same.

Today SwitchIfEmptyObservable's constructor takes an Observable3 source, and subscribeActual takes an Observer2. The inner SwitchIfEmptyObserver implements Observer2 and stores an Observer2 downstream. The operator already relies on RxJava's Disposable and DisposableHelper. So the mismatch is in the stream and observer types, which are parallel local types rather than io.reactivex.Observable and io.reactivex.Observer. I will retype the constructor, subscribeActual, the observer's implemented interface, its downstream field and its constructor to the RxJava types, and import them. Nothing else changes: the class still holds the upstream subscription first and then the single's through AtomicReference, and keeps its done flag and other field.

This only compiles if BaseSourceOperator and the rest of the hierarchy also move to the RxJava types. So TakeUntilObservable, ShareableObservable, EmptyObservable, ObservableFromCallable, CompletableToObservable and ElementAtSingle change in the same sweep, and the remaining users of Observable3 and Observer2 probably need a look as well. I would rather swap the types in place than write adapter wrappers, because wrappers add allocation and indirection for no behavioural gain. Tests should pin down that an empty source still switches to the single, and that a non-empty source never subscribes to it.